Three securities routines have no coverage and probably misbehave. SC.VAL.UNITS should refuse a customer nominal that is not a multiple of the security's trading units, such as 1250 against units of 500, and keep that error after it reads the SC.PARAMETER record. SC.CHECK.TRADE.DATE.TIME should reject a trade dated 30 February with EB-INVALID.DATE. SC.CLEAR.FILES run at close of business should clear the current company's entries in SEC.TRADES.TODAY and leave other companies' entries alone. Wrong trades or wrongly cleared files at end of day would be costly, so each behaviour needs a test.

The test class so far only covers SC.ROUND.NOMINAL. The three routines I care about now all depend on runtime state and files. SC.VAL.UNITS reads the security's trading units from SECURITY.MASTER and also reads F.SC.PARAMETER keyed by the company. SC.CHECK.TRADE.DATE.TIME takes a date-time string and checks it against TODAY. SC.CLEAR.FILES branches on the operating mode in R.SPF.SYSTEM and uses ID.COMPANY to decide which keys to clear. I suspect each one has a fault somewhere in the runtime. The most likely one is that the SC.PARAMETER read overwrites or resets the error variable that the units check has just set. The date check probably accepts an impossible day, and the clear probably fails to match company-prefixed keys or never takes the close-of-business branch. I still need to trace each of these in the routines and fix whatever is actually wrong in the code they share.

Writing the tests is the most direct way to pin this down, so I drive each routine through run() with real records and do not stub its internals. For SC.VAL.UNITS I build a SECURITY.MASTER record that is empty except for the trading-units field. I size the array by component_SC_ScoSecurityMasterMaintenance_33_cl._SecurityMaster_ScmTradingUnits so that the last slot is that field, and I put 500 there. I also create an empty SC.PARAMETER record for GB0010001, because the read has to happen for the bug to show. With a nominal of 1250 and customer type C, the output must contain E=SC-NOM.NOT.MULTIPLES.TRADING.UNITS.

For the date, I set TODAY to 20240315 and pass 202402301030. The 30th falls within the usual 1–31 range, so the test checks a real calendar validation and not just a range check, and ARG2 must be EB-INVALID.DATE.

For SC.CLEAR.FILES the routine opens many files: SEC.TRADES.TODAY, SEC.REVERSAL.TODAY, the position, ORG and work tables and others, so I create all of them first. Otherwise an open failure would hide the behaviour I want to see. I set R.SPF.SYSTEM to a value whose fourth field is B, joined with jVar.FM, and set ID.COMPANY to GB0010001. I seed two trades, GB0010001*T1 and GB0010002*T2. After the run the first must be gone and the second must still be there. That checks both the clearing and the company filter in one assertion, and it catches a bug in either direction: clearing everything or clearing nothing.